Every place that posts to or subscribes on the app event bus first casts the value from EventBusHolder to EventBus? and imports EventBus only for that cast. This boilerplate is noisy and repeated across activities and fragments. Call sites should use the holder's result directly, with no cast and no extra import.

Today AboutActivity subscribes to RefreshUserEvent through `(EventBusHolder.instance.get() as EventBus?)?.observeEvent(...)`, so the file imports app.bus.EventBus only for that cast. The same pattern appears in SettingActivity (as `EventBusCore`), TopNewsFragment, ForyouTopNewsFragment and AppEventListener, over several holder accessors: `instance.get()`, `provider.get()`, `get()` and `getBus()`. The cast is there probably because those accessors expose a looser type. Once they hand back a nullable EventBus, the casts do nothing and can go.

I keep the safe-call `?.`, because a missing bus should still be a silent no-op, not a crash. Lifecycle state, dispatcher, the sticky flag and the handler bodies stay the same. The holder's return types need a check. Every other caller that still casts, or imports EventBus only for the cast, needs the same cleanup so the project compiles without unused imports. A test should confirm that a RefreshUserEvent post from AppEventListener still updates the UID footer in AboutActivity.